When the location picker screen is closed while the province/city/district address data is still being parsed in the background, that work keeps running. Its result is then delivered to an Activity that no longer exists, which can leak the screen or crash. The parsing should stop when the screen is destroyed.

In ChooseToLocationActivity, the address-data parsing runs on Schedulers.io(), and the result comes back on the main thread through an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing ever cancels the stream. If the user backs out before parsing finishes, the Observer still holds the Activity and will run its callbacks after the view is gone. The activity also never overrides onDestroy. Related screens such as SendCargoActivity and SourceFragment also ignore the Disposable, though there it could be handed to presenter.addDisposable. This activity has no presenter type parameter, so that route probably doesn't fit here.

Instead, I'll store the Disposable in a field, cityDisposable, and dispose it in onDestroy before calling super.onDestroy(). I need a null check, because the screen can be destroyed before the subscription starts. Calling dispose after the stream has already completed should do no harm. A test should finish the activity while parsing is still running and confirm that no onNext or onComplete callback runs afterwards.